The `PBLogicOperatorAdapter` in the common message package is written against the `com.b.a` adapter classes and their single-letter method names (`w`, `f`, `ag`, `a`, `b`). That makes it hard to read and ties it to types the rest of the code is moving away from. It should be expressed against the public Wire runtime API, the same as the other common message adapters. Encoding and decoding behaviour must stay the same.

Right now this generic adapter extends `com.b.a.w` with `f.LENGTH_DELIMITED` and `ag.PROTO_3`, and it overrides three methods all named `a`. One of them measures the size, which is just the unknown-fields bytes. Another writes those bytes through `com.b.a.ab`. The third reads from `com.b.a.V`: it begins a message, skips every tag as unknown until -1, and passes the collected bytes to `create`. The names say nothing about which method does what. It only makes sense by matching each one up with the Wire `ProtoAdapter` contract. The sibling adapters like `PBOrganizationClients`, `FieldList` and `PBGeometry` are being moved onto `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `FieldEncoding` and `Syntax`, so this one should follow the same mapping.

The logic itself stays the same. Only the names change: `encodedSize`, `encode(ProtoWriter)` with `writeBytes`, and `decode` using `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The type URL, `db.proto` and the constructor stay as they are. The other migrated adapters override `redact` and throw `UnsupportedOperationException`, so I'll do the same here rather than build a redaction this type doesn't need. This class has no reverse-writer override, and I'm not adding one. I still need to check that the default `ProtoAdapter` behaviour for the reverse writer works here. A round-trip test should check that arbitrary unknown fields survive decode then encode byte for byte, that `encodedSize` matches the encoded length, and that an empty message decodes to empty unknown fields.